The exclusive-bag payment screen crashes when the order has not loaded yet (mOrder is still null), both when it builds the address bundle and when the user taps to pay. When no order is loaded, it should behave as if there is no delivery address. That means reporting no address and showing the "add an address first" toast instead of crashing.

Two places in the fragment call mOrder.getDelivery() directly. One builds a Bundle and sets HAS_ADDRESS from whether a delivery exists. The other is the pay-click branch, which shows a toast when the delivery is missing. The comment above the bundle code says mOrder must already be set, but nothing ensures that. If the user acts before the order loads, or the load fails, mOrder is null and both calls throw a NullPointerException.

I could return early or disable the button until the order arrives. Folding the null check into the existing conditions is simpler and reuses the behaviour that is already there. A null order becomes HAS_ADDRESS false. In the click path it shows the "亲,请先添加收货地址!" toast, and because the later branches are else-ifs, nothing else runs. The comment above the bundle code should then describe this fallback instead of the old requirement. A test should cover three cases: with a null mOrder the bundle has HAS_ADDRESS false, with a null mOrder the click shows the toast and runs no other branch, and a loaded order with a delivery still sets HAS_ADDRESS true.